The screen's activity no longer lines up with the presenter contract, which has renamed its view holder and its comments flag. It should use the current members so it builds again, still attaches and detaches itself as the view, and still configures the pager correctly.

Right now the activity attaches itself in the lazy `viewModel` initializer through `presenter.stateHolder.setView(this)`. It clears that in `onDestroy` with `setView(null)`. It also passes `presenter.isCommentsEnabled` into `CyneLiaPagerAdapter`. The `CyneLiaViewModel` interface now exposes `navigator: StateHolder<CyneLiaView>` in place of `viewState`, and `isEditable` in place of `isCommentsEnabled`. The activity's `stateHolder` reference does not even match the old `viewState` name, so it was probably already out of step. I'll switch the three call sites to the interface's members, using `navigator.set(...)` for attach and detach. I'd rather follow the renamed contract directly than add compatibility aliases on the presenter that would keep the stale names around.

The detach in `onDestroy` matters. The interface documents that `getValue` returns null after `setValue(null)`, so clearing the holder must keep the presenter from holding a destroyed activity. I still need to check that `set` on `StateHolder` behaves the same way as `setValue`. The flag's meaning moves from "comments enabled" to "editable", so I also need to check that the `CyneLiaPagerAdapter` constructor parameter still expects that meaning.

A test should pin down three things. The navigator holds the activity after creation. It reads null after `onDestroy`. The adapter receives the presenter's `isEditable` value.